The recompose helper classes, including ContentsCollectionViewModelImplSaveContent, are typed against the unclear local interfaces KeepForSdkWithFieldsAndMethods and GoogleSourceStampsResult, and they return getSenderId.IconCompatParcelizer. They should use the standard Kotlin function types and Unit so they fit ordinary Kotlin lambda callers.

Today ContentsCollectionViewModelImplSaveContent holds first, second, an action typed as GoogleSourceStampsResult, and the changed and defaults ints. It implements KeepForSdkWithFieldsAndMethods. When invoked, it rebuilds the flag word by re-encoding the paired bits in each three-bit group, turning 10 into 01 and keeping 01 and 11. It forwards everything to ContentsCollectionViewModelImplFetchNextPage.textActionRow, then returns getSenderId.IconCompatParcelizer as its unit value. Those local names hide what the types are: a two-argument callable, a no-argument callback, and the Unit singleton. So I swap them for kotlin.jvm.functions.Function2, Function0 and Unit.INSTANCE.

The constructor parameter and the field change to Function0. The bit arithmetic and the forwarded arguments stay exactly the same. The same switch is being made in sibling classes such as ComposeAction, getCurrentDrawable and SkuItemRecompose. I still need to check that textActionRow and every caller of this constructor accept Function0, or the build breaks. A test should check that invoke returns Unit.INSTANCE and passes the same re-encoded flag word as before.